In DownloadingActivity, the public method that checks whether a url already appears in the download list is named like a getter (getLoadingList) and takes a parameter just called s. Readers assume it returns a list. It should read clearly as a yes/no membership check on a url.

Right now getLoadingList(String s) returns false when beanList is null or empty. Otherwise it walks the entries and returns true on the first entry whose getUrl() equals s. It returns false as soon as it reaches an entry with an empty url, without checking later entries. The behaviour is fine for this task. The problem is the name: a "get…List" prefix promises a collection, but the method returns a boolean. The single-letter parameter also hides what it is compared against. I'll rename it to isInLoadingList and the parameter to url, which says what the check does. I'll also update the javadoc wording to match.

I'm changing only the names and the javadoc. The null and empty guard, the equals comparison and the stop at an empty url all stay as they are. Any behaviour question belongs in a separate change. Because the method is public, I still need to check the project for callers of getLoadingList. Any call site in this class or another class must move to the new name, or the build breaks. A test should confirm the renamed method gives the same results as before for these cases: a null list, an empty list, a match, no match, and a match that comes after an empty-url entry.